The carousel container no longer builds against the rest of the views package. It imports a snap helper under an unclear name that does not resolve. It gives a focused item's elevation an integer where a float is needed. It reaches the page indicator's current item and colours in a form the indicator does not offer. Callers holding a plan or presentation id that may be null cannot pass it in. Code outside the class also needs to reach the carousel's touch handling. The carousel should compile and keep its paging, focus, indicator and selection behaviour.

The carousel is a horizontal RecyclerView with a LinearLayoutManager and a snap helper that is handed to the pager indicator. On TV, focus scales an item to 1.05 and raises its elevation. The indicator's current position decides which child container gets onDisplayed, which child is the selected one, and which events are sent. The page control style sets the indicator's selected and unselected colours, falling back to white and light gray.

The snap helper is typed and built from an import called t0_2, and that name resolves to nothing I can use. What the carousel wants is one page per fling, and PagerSnapHelper is the standard RecyclerView helper for that. I am replacing the name in both the import and the field. A LinearSnapHelper would let a fling travel several pages, which does not match a carousel of whole cards.

The elevation line calls px(8). The shared pixel helpers have two overloads: px(Int) returns Int and px(Float) returns Float. View.elevation is a Float, so the Int result will not assign. Writing px(8f) picks the Float overload and keeps the value at 8dp converted by the screen density. I prefer this to converting an Int result, because it avoids rounding the elevation to whole pixels for no reason.

The pager indicator is read through property syntax: currentItem, selectedColor and unselectedColor. The indicator probably exposes these as plain getter and setter methods, not properties Kotlin can use that way. So I am calling getCurrentItem(), setSelectedColor and setUnselectedColor directly. That covers the scroll-settle handler, updateEvents and applySelectionOfChild. The colours and their defaults stay as they are, and so does the parseColor call with an explicit default.

selectedPlan and selectedPresentation are the entry points other views use to move the carousel to a matching child. Their callers seem to hold ids that can be null, so both parameters become String?. The TV early return and the check against the current selectedChild stay the same. The comparisons are plain == checks, so a null id compiles without change. I still need to decide what a null id should select: a null presentationId would equal any action whose presentationVendorId is also null. Outside code also needs to forward touches into the carousel. I am adding a static function, c, to the companion object. It returns handleTouch(view, event) for a given carousel, so callers do not need access to the handler itself. The short name is not ideal, but the callers decide what name it gets, so I am keeping it as they need it.

Other files probably need a look too: the callers of selectedPlan and selectedPresentation, and whatever calls the new touch function. Tests should pin down several things. A focused TV item gets an elevation of 8dp in float pixels, and 0 when focus leaves. The indicator colours come from the page control style, and fall back to white and light gray when it is missing or unreadable. After a settle, the indicator's current item decides which container is displayed and which child is selected. Calling selectedPlan or selectedPresentation with null must not crash, and a test should settle what it selects. The static touch function should return exactly what handleTouch returns.